Some version checks in SdkUtils compare Build.VERSION.SDK_INT against bare numbers such as 28 and 14, and in places route it through throwaway locals. That makes the intent hard to read and review. The API-level checks should say which Android release they mean, and trivial temporaries should go, with no change in behaviour.

Today disableHiddenApiWarning guards its reflective steps with SDK_INT >= 28. The proxy lookup copies SDK_INT into sdkVersion, computes isGT as sdkVersion >= 14, and branches on isGT. getCpValueByName stores YmCp.values() in a local ymCps that it uses only once, to loop over. None of these locals does anything, and the bare numbers make a reader look up which release they stand for. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Those constants are 28 and 14, so the >= comparisons keep exactly the same bounds. I'll also loop over YmCp.values() directly.

I'm not adding a shared helper. Each check appears only once here, so a helper would hide more than it saves. The existing comments about last-match-wins and the per-step try blocks stay valid, because the logic inside those blocks is untouched. This is a pure refactor with no new behaviour, so I'd expect existing tests to pass unchanged. If a test is wanted, it should pin getCpValueByName returning "" for an unknown name and the enum's value for a known one. I'll still check that sdkVersion and isGT aren't used later in the proxy method before removing them.